The create-folder dialog's button handler no longer builds against the shared presenter base and the regenerated layout binding that other vault screens now use. Save and Cancel must keep working exactly as before: lock the dialog while saving, ignore blank names, and send only one result.

Today the handler reads the folder name from `binding.thirdOption.text` and reaches the dialog through `presenter.requireFragment()`, for both the save path and the cancel path. The presenter base that the other screens have moved to exposes the attached fragment as `requireView()` instead. The save job, the note listeners and the create-file listener are all switching to that name. Also, `thirdOption` in the binding is probably typed more generally now, so `.text` no longer resolves. I'll call `requireView()` at both sites and cast `thirdOption` to `EditText` only where its text is read. Setting `isEnabled` works on any View, so that line stays as it is. I could add a `requireFragment` alias back on the base instead, but every sibling call site is moving to `requireView`, so matching them keeps things consistent.

The busy flag, the blank-name check and the cancel guard keep their current logic. One risk: if a layout variant ever defines `thirdOption` as something other than an EditText, the cast throws a ClassCastException. That needs a check across the layout variants. A test should cover these cases. Saving a non-blank name makes the dialog non-cancelable and disables the field. A blank name does nothing. Cancel sends a null result only while no save is in progress, and repeated taps produce a single result.